The order print screen no longer builds against the reworked base activity, recycler and project-notification helpers. Several calls it makes were renamed or given new parameters, and a few hooks it overrides have moved. The screen should build again and behave exactly as before. Print options should still appear, the size buttons should still be built, placeholder images should still show, and the idle check should still follow the main progress indicator. The auto-fix duplicate should still be announced to other screens before it opens. Other print-option code needs read access to each option list and its label.

The activity still follows the old base-class contract. It builds its option selections in `initUi`. It overrides `isIdle` using `getProgressVisibility()`, and `autoFixForPrintStart` calls `updateProgress(0)`. It announces the auto-fix duplicate with `notifyProjectUpdated(duplicate, duplicate.cacheKey, broadcast = true)`. The size buttons come from a typed `inflate<TextView>`. Inside the nested recycler, the placeholder drawable is built once from `activity` and once from `ownerActivity`. The base and utility APIs have moved on: the creation hook is now `onCreateView`, progress is read through `getMainProgressVisibility()`, and it is set through `setProgressVisibility`. The compile failures all come from that mismatch, not from any change in what the screen should do.

My approach is to port each call to its new form one by one and not restructure anything. Setup moves from `initUi` into `onCreateView`. I also update the comment in `onCreate` so it still explains why project, order, options and pages must be set before `super.onCreate`. `isIdle` stops being an override, because the base no longer declares it, but I keep it as a plain function so its callers still work. Its condition stays the same: idle exactly when the main progress visibility is not 0. Progress is started with `setProgressVisibility(0)`. For the size buttons I use the untyped `inflate` and cast to `TextView`, since the typed variant is gone. The item layout is unchanged, so the cast should hold.

The project notification needs the most care. The new signature takes the activity, the project and a `moveToTop` flag, and it no longer takes a cache key or a `broadcast` flag. I pass `this`, the duplicate and `moveToTop = true`. I still need to read the new helper to confirm it notifies other screens, because the comment there says that is the point of the call. Its order in the code does not change: the notification still comes before `startActivityForResult`.

In the nested recycler holder, relying on whatever `activity` or `ownerActivity` resolves to is fragile, and those names probably no longer resolve after the recycler base changed. I use `this@OrderPrintActivity` for both placeholder calls. That matches the colour argument next to them and makes the intended receiver clear. I also give `PrintOptionSelection` two read-only getters that return its `recyclerView` and `tvLabel`. Code outside the class, such as the private extension that applies item visibility, probably needs them to show or hide a whole selection now that the base hides those fields. Other places that use the reworked API, such as other selection and screen classes, probably need the same kind of port and should be checked together.

A test should check these things. `isIdle` is false while the main progress is visible and true once it is hidden. Starting the auto-fix shows progress. The duplicate is passed to the project notification before the new print activity starts, and that activity receives every page index of the duplicate. Each size button is a `TextView` tagged with its size and labelled for the order's country. Option images with no source show the placeholder drawable. Each selection's new getters return its own list and label.